The screen tasks that subclass the API tasks still override onPostExecute with a raw Object parameter. They then cast it, and they import AuthResponse from the model package. Now that the base tasks deliver typed results, these subclasses should match that. The aim is to keep the build compiling and to catch type mismatches at compile time instead of at runtime.

FacebookLoginTask extends RegisterByFacebookTask and overrides onPostExecute(Object result). It casts the result to AuthResponse before handing it to onLoginResult. It imports AuthResponse from api.model. The base task is being given a concrete result type, and AuthResponse lives under api.response alongside the other response classes. So the Object override probably no longer overrides the typed callback, or at least loses the compiler's check. I am changing the signature to take AuthResponse and pointing the import at api.response. The cast becomes redundant but harmless, and I am leaving it in for now.

The same pattern applies to OrderResultTask, TimeCheckTask, SubmitOrderTask and OutletLoadTask, which take OrderResult, String or BaseResult. I am not adding a null check here. A null result still reaches onLoginResult unchanged, and how that handles null still needs a look. A test should confirm that the typed override is actually called: feed in a successful AuthResponse and check that onLoginResult receives it.